The feed list presenter no longer fits the rest of the app. Every feed, banner, follow and unfollow call goes through one overloaded `sendRequest`, so the request type alone decides which endpoint is hit, and a reader cannot see which call is which. The presenter also still uses the old page-context, session, database and generic request-sender types that the rest of the code is moving away from. I want it to call each endpoint by a clear name and use the current shared types, with the same messages, follow counts and fallbacks as today.

Right now `FeedListPresenter` keeps a `FeedApi` as `feedRequester` and sends every request through `feedRequester.sendRequest`. That covers the hot feed (with a retry flag), country live, local hot, follow, latest, label, activity banners, near, public recharge and voice. The compiler picks the overload from the protobuf request type. Follow and unfollow use the same single name on `UserRelationApi`. Recommendations use a lazily built `RequestSender` backed by `NetworkRequestSender`. Session values come from `UserSession`, cached live models come from `DatabaseHolder`, and the constructor takes a `PageContext`.

The trouble with one overloaded name is that nothing at the call site says which endpoint is reached. If a request type is mistaken, a different overload may still compile. `VipInfoPresenter` showed how easily this goes wrong: it fetched VIP info through a method called `requestBindMobilephone`. Because of that, I am renaming every call to say what it loads: `loadHotFeed`, `loadCountryLive`, `loadLocalHot`, `loadFollowFeed`, `loadLatestFeed`, `loadLabelFeed`, `loadActivityBanners`, `loadNearFeed`, `loadPublicRechargeFeed` and `loadVoiceFeed`. Following and unfollowing become `addFollowUser` and `unfollowUser`, and the recommendations call becomes `requestRecommendedList`. I considered keeping `sendRequest` and adding a thin adapter underneath it, but that would leave the same ambiguity at every call site and keep two vocabularies alive. Renaming at the call sites is the honest fix.

The type moves go along with this. The constructor takes a `BasePage`, which `UserRelationPresenter` already uses. Session reads and writes go through `UserPrefs`, and the DAO session comes from `DaoManager2`. The recommendations requester becomes a `UserApi` created as an `AccountApi`, matching how `UserRelationPresenter` and `VipInfoPresenter` now set up their user requesters. Those presenters and the startup code make the same `UserSession` to `UserPrefs` rename, and the remaining callers of the old names across the project still need a look so nothing refers to them afterwards.

Behaviour must not drift, so the edge cases stay exactly as they are. `loadAllLiveModels` still swallows any exception. `loadVoiceFeed` still falls back to "CN" when the stored country is empty. The follow total goes up by one only when the follow response code is `SC_SUCCESS`, and down by one only when the unfollow succeeds. A null follow response still posts 10021, and a null unfollow response still posts 10024. `followLiveUser` still sets the follow type on the live model and posts that model. The user-follow path still sets the follow type on the user model, and unfollow resets it to 0 and posts 10023 with the response. `loadRecommended` still sends nothing unless both the live model and its language label model are present, and it still builds its requester only on first use.

Because only names change, the request builders, page sizes (60 where it is hard-coded now), callbacks and `handleResult`/`handleList` routing all remain as they are. The one thing I have to confirm is that each new method on `FeedApi`, `UserRelationApi` and `UserApi` takes the same arguments as the overload it replaces, including the retry flag on the hot feed.

A test should check that each public load method reaches its own named endpoint with the request it built. It should also cover follow and unfollow: the follow total changes only on the success paths, and messages 10021, 10023 and 10024 are posted in the cases above. Finally, `loadRecommended` should send nothing when the label model is null and should reuse the same requester across calls.